The encryption calls in the bind-account request pass a bare `8` as the Base64 encoding option, with no sign of what it means. We want every credential encoding in the SDK to state its intent plainly, so that readers and maintainers can see that line breaks are suppressed without having to look up the encoder's flag values.

In `LKSdkPlatform`, the bind-account call encodes two `Crypto.generateKey` results, one for the current password and one for the new password, with `Base64.encodeBytes(..., 8)`. The magic `8` is the encoder's don't-break-lines option. It matters because the encoded key goes into the request params, and a wrapped string would probably carry embedded newlines. I am replacing the literal with `Base64.DONT_BREAK_LINES`, which I expect is the same value, so behaviour should not change. I still need to confirm that the constant really equals 8 in the Base64 class this file imports.

The login dialog has the same pattern in its find-bind, account-login and visitor-login paths, some of them using the fully qualified `com.taldatec.util.Base64`. I am converting those as well so the whole SDK reads consistently. I could wrap this in a helper, but a named constant at each call site is the smaller step.

A test should pin down that the encoded output contains no newline characters for long inputs.